When a recording is copied from its content URI into the app's files directory and a read or write fails, the input and output streams are never closed. They should always be released, so that errors do not leak file handles.

Right now, in ActivityResultFragment, the copy opens an InputStream from the content resolver and a FileOutputStream on the new record file. It loops over a 4096-byte buffer and closes both only at the end of the try block. If in.read or out.write throws IOException, the catch puts the message in resultView and returns, and neither stream is closed. If the FileOutputStream constructor throws, the already-open input stream leaks too. I will declare both as resources of a try-with-resources. That closes them in reverse order on every path, and a failure in close still lands in the same catch. A finally block with null checks and nested closes would do the same job, but it is longer and easier to get wrong.

The buffer loop, the catch and the early return stay as they are. One thing is unchanged and still needs a look: a partly written file is left behind on failure. A test should feed in an input stream that throws partway through the copy. It should then check that both streams are closed and that resultView shows the exception message.